The payment request models now use renamed, set-prefixed builder methods. The refund reference is now the order ID, the balance is now cents, the CVV is now the CVV code, and the verification URL is now the 3-D Secure information. The payment screen and its payment callbacks still call the old builder names, so the build breaks and checkout cannot ship. Every place that assembles a payment, card-save, confirmation or free-order request should use the new API. Each request must carry the same cart values as before, so checkout behaves exactly as it does today.

Today PaymentFragment builds its outgoing requests through fluent builders named after the old fields. The free path calls currency, refundInfo, pnrIds and, when present, exchangeIds on PaymentRequest. The new-card path and the saved-card path add afterSalesChargeIds, balance, couponIds, cvv and verificationUrl, plus card details or paymentCardId. Saving a card uses CardRequest. Confirmation uses CvvPaymentRequest when a 3-D Secure request is pending, and CreditCardPaymentRequest otherwise. All of them rely on method names the models no longer offer.

The models now expose set-prefixed builder methods, and several fields have new names. Refund info goes into setOrderId, balance into setCents, cvv into setCvvCode, and the verification URL into setThreeDSecureInformation. The rest keep their meaning and only gain the prefix: currency, PNR IDs, exchange IDs, coupon and after-sales charge IDs, payment card ID, holder, number and the expiration fields. So this is a mapping exercise. Each old call becomes its new counterpart, and the argument stays the same cart or card getter.

I could add old-named delegating methods to the builders so callers keep compiling. But that leaves two vocabularies for the same field, and the misleading names like refundInfo would stay around. Since the models have moved, I would rather update the call sites so the code reads in the models' own terms. The mapping is one-to-one, so I do not see a reason to restructure anything.

The conditional parts must keep their exact shape. The exchange ID is still wrapped in a singleton list, and only when cart.getExchangeInfo() is not null. In buildPaymentRequestWithCard, card fields are still set only when the card is non-null; its comment says a null card sends the request without card fields. In requestConfirmation, the CreditCardPaymentRequest branch still sets the order ID only inside the card != null block. This work keeps that behaviour as it is rather than changing it. The CVV for the pending 3-D Secure confirmation still comes from state.threeDsRequest.reference, not from the card.

The same rename reaches beyond this file. CardPaymentRetryCallback builds a CreditCardPaymentRequest with the same null-card guard. Its comment says that with no selected card the confirmation goes out empty, without refund info. CardPaymentCallback builds a CvvPaymentRequest from the pending payment's reference. FreePaymentCallback builds a PaymentOrderRequest carrying only the refund info, which becomes setOrderId. All three need the same treatment or the module still will not compile. I should also search for any other users of these builders across the project. Those probably follow the same pattern but still need a look.

A test should pin down the value mapping, not just that the code compiles. Build each request from a cart and card with distinct values and assert the results. The order ID holds cart.getRefundInfo(). Cents holds cart.getBalance(). The 3-D Secure information holds the handler's verification URL. The CVV code holds the card's cvv, or the 3-D Secure reference for CvvPaymentRequest. Tests should also check that exchange IDs are absent when getExchangeInfo() returns null and form a one-element list otherwise. They should check that a null card leaves the card fields unset. It is also worth confirming that the serialized field names the server receives are unchanged by the model rename. That depends on the model classes and still needs a look.